In AccessPeopleWifiDialog, the local variable holding the measured width used to size the ad image is misspelled "imgADWight", and the log line repeats the typo. It should read as "width" so the sizing code and the log output are clear to readers and to anyone searching logs.

Right now the dialog measures a view with an unspecified height spec and stores the measured width in a local named imgADWight. It logs that value under the same misspelled label, then sets the ad image's LinearLayout height to 170 times (width minus 20) divided by 580. The name is simply a typo for "width". That is harmless at runtime but confusing when reading the code or grepping logcat for "width". I'm renaming it to imgADWidth in the declaration, the log message and the height formula. I'm not touching the arithmetic, the TAG or the layout params handling, so the computed height stays exactly the same.

This is a local variable, so nothing outside the method depends on it. Still, it's worth checking whether any log-parsing scripts match the old "imgADWight" string. Only the variable name and the log text change. There's nothing new to test beyond confirming the code compiles and the image height is unchanged for a given measured width.